In the match-list adapter's start-time formatting, the day difference is held in a one-letter local named `d`, so the yesterday / two-days / older branches are hard to read at a glance. Give it a descriptive name without changing what any branch returns.

The formatter compares `day2` with `day1`. When they differ, it computes their difference into `d` and branches on it. If it is more than 2 or exactly 2, it returns the month-day and hour-minute slices of `startTime`. If it is 1, it returns the localized "yesterday" string from `R.string.jmui_yesterday` plus the hour-minute. The name `d` says nothing about being a day count, and anyone editing these branches has to trace back to work out what it means.

I'm only renaming the local to `dayDiff` and updating its three uses, and leaving the logic alone. The `> 2` and `== 2` branches return identical strings and could be merged. Negative differences also fall through to whatever comes after these branches. Both are behaviour questions, though, and belong in a separate change. Nothing outside this method uses the local, so no other code is affected. Existing tests on the formatted output, if there are any, should pass unchanged.